In the order list screen, when an order is removed from one tab or a full refresh runs, the lists are cleared and reloaded "from the first page", but paging still continues from the old page number. Later scrolls can skip or duplicate orders. After a clear or refresh, each affected list should page again from its first page.

In the removal handler, `unfilledOrders.clear()` on the all-orders branch and `allOrders.clear()` on the unfilled branch both rely on the tab listener to reload that list, while the immediate `queryOrders(userId, "01", "02", "WWC", "0")` reloads the unfilled list. In the refresh path, `refreshAllFromStart` and `refreshUnfilledFromStart` are set so both lists restart. None of these paths touches `allPageNo` or `unfilledPageNo`. The list content starts over, but the page counters keep their old values. The next load-more call probably asks for whatever page comes after the stale number, so rows get skipped or repeated.

I reset the counter to 1 right next to each clear and next to the refresh flags. That keeps the counter and its list in step wherever a restart happens. In the unfilled branch I also reset `unfilledPageNo` after the local row removal and requery. I still need to check whether `queryOrders` bumps the page itself, so the first load-more doesn't fetch page 1 twice. A test should delete an order, scroll the reloaded list, and find every order exactly once.